The XRay loader builds its bytecode against a project-local copy of the ASM classes under the net.belrivex package, not the real ASM library. The loader and the Forge tweaker should use standard org.objectweb.asm types, so class rewriting goes through the library Minecraft's launch tooling already relies on.

Right now XRayClassTransformer pulls ClassReader and ClassWriter from net.belrivex. It builds the writer with a constructor that takes only the reader. It then runs every class the launch wrapper hands it with non-null bytes through XRayClassVisitor. Moving to org.objectweb.asm.ClassWriter means that constructor is no longer enough, because the real API also wants a flags argument. I'm passing COMPUTE_MAXS so ASM recomputes max stack and locals for any method the visitor changes. COMPUTE_FRAMES would be the heavier option, but it can end up loading classes through getCommonSuperClass during transformation, so I'm not using it here.

The Forge tweaker needs the same swap. It used the local ClassWriter, Label and MethodWriter, and the standard equivalents are ClassWriter, Label and MethodVisitor. Its generated XRayForgeTransformer also pointed at a class named only "m", and it should point at XRayClassTransformer instead. XRayClassVisitor probably needs its imports moved as well, and that is still worth checking. A test should show that transformed classes still load and verify, and that the generated delegate resolves its static transformer field.